The doc comments on two fields in GameScreen2 are misleading. rackType is described as the "current round", although it selects how many reds are racked. sideCameras is described as holding candidate pockets, although it holds cameras. Readers get the wrong idea of what these fields mean, so the comments should describe them accurately.

rackType is a static int that starts at 0, and its Javadoc says "Current round". The field actually chooses the rack: 0, 1 or 2 give 6, 10 or 15 reds. The "round" wording probably survives from an earlier use of the field, and anyone reading it would expect a counter that goes up during play. sideCameras is a table of six pairs, one pair per table side, such as {7, 6} and {9, 10}. Its comment calls the entries candidate pockets, but the array name and its use show they are camera indices. I am only fixing the two comments to match what the code does.

I considered renaming the fields instead. rackType and tier are public static and are probably used elsewhere, so a rename would touch far more code for a cosmetic gain, and I am leaving the names alone. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.